The planner's eclipse info panel still targets the old support-library fragment API. It relies on short, unclear method names for the context, the resources and the view-creation hook, which makes the code hard to read and ties it to that old library. The app is moving its planner panels onto AndroidX fragments, and this panel has to move with them. It should build against AndroidX, have its view created through the normal lifecycle, and look and behave exactly as before: the same title, the same not-loaded prompt, and the same magnitude and eclipse-type lines.

Right now PlannerEclipseInfoFragment gets a context from p_(). It uses that context to read the total-sun-eclipse category string, to build a long date format for the 2017 eclipse date in buildTitle(), and to pass into event.getType().getLocalizedName(). It calls p() wherever it needs resource text: the not-loaded prompt, the magnitude label, the type label and the not-visible text. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and every findViewById result is cast to ImageButton or TextView. These names do not describe what they do. Once the base class becomes an AndroidX Fragment they will no longer resolve, and PlannerVerticalTopInfoPanel is already being moved to androidx.fragment.app.Fragment.

I am replacing each call with the standard AndroidX member that does the same job. p_() becomes getContext(), p() becomes getResources(), and a() becomes onCreateView(). I could have added local helper aliases to keep the old short names compiling, but that would keep the unreadable names in place. It would also leave the view hook depending on a method the framework never calls. The @Override on onCreateView is useful here: it makes the compiler confirm that the lifecycle hook really overrides the framework method, so the panel cannot end up with an empty view. I am also dropping the casts on findViewById. The current API is generic, so the return type is inferred from the eclipseButton, titleView, magnitudeView and typeView fields. The sibling panels, such as geodetics, GC visibility and magic hours, get the same cleanup, so the code stays consistent.

The main edge case is whether the fragment is attached. In AndroidX, getResources() goes through requireContext() and throws when the fragment is detached, while getContext() returns null. updateTitle() and updateDetails() are called from onCreateView, where the fragment is attached. They may also be reached from outside callers, for example when plan data changes. I need to check those callers to make sure none of them can run after the fragment is detached. I am keeping getContext() rather than requireContext() to match the pattern used in the shadows panel.

Other code has to change with this. PlannerPanelFragment, and probably PlannerBaseFragment, must extend the AndroidX Fragment. The vertical panel now looks up its children with getChildFragmentManager().findFragmentById. The remaining panels need the same renames, and the build dependencies and imports need to move to AndroidX. I also need to confirm that getLocalizedName still accepts a plain Context.

A test should check that the view is actually inflated through onCreateView, with the eclipse button and all three text views found. It should check that the title combines the category string with the locale's long date form of the eclipse date. It should check that the not-loaded state sets two lines and shows the tap-to-load text. When the event is not visible, it should check that the magnitude reads "--" and the type line shows the not-visible text.